The Robolectric UI tests wait for the app's worker threads with fixed counts of looper turns. On a busy machine the work can outlast those counts, and the tests fail spuriously. Waits should end once the awaited state appears, with a generous real-time bound, consistently across tests.

In the roadworks test, the HUD wait runs `screen.idle()` at most 20 times while `hud_roadworks` is missing. The map-label wait runs up to 300 rounds of idling the main looper for 100 ms plus a 30 ms sleep, checking `NaviMapTestHooks.lastDatexDrapeMarkCount`. Neither loop stops on the wall clock. When worker threads lag, the loop runs out and the assertion fails for no real reason. Other tests carry the same hand-rolled loops, each with its own counts or deadline and sleeps.

I'll put one shared `awaitUntil` next to `ScreenDriver`. It turns the main looper until a condition holds and stops at a real-time deadline of `AWAIT_MS`. It returns whether the condition held, so the caller's own `assertEquals` reports what is missing. Both waits here become that call. Dropping the now-unused `Looper`, `Duration` and `shadowOf` imports belongs to each file's cleanup. In this file, those imports probably still need a look. The assertions right after each wait should stay, so a timeout still fails with the real value.